The system bar inset animator is hard to work with. Its calls into the AndroidX inset APIs use short, unclear names (`ViewCompat.x`, `ViewCompat.B`, `ViewCompat.l`, `animation.d()`, `animation.b()`, `insets.e(...)`). Nobody can tell at a glance which listener is cleared or which inset field is read. The class also keeps its attached state and its inset-animation callback private, so code that wires the animator onto a view cannot register it or track whether it is attached. I want the class readable in standard AndroidX terms and usable from the attaching code. The behaviour must stay the same.

Today `detachInsetsListeners` returns early unless `attached` is set. Otherwise it clears the flag, cancels and drops the animator, and resets `topInset` and `bottomInset` to `NO_INSETS`. It then clears two things on `view` through `ViewCompat.x` and `ViewCompat.B`. The animation callback works like this. `onStart` ignores animations whose type mask shares no bit with `systemBarTypeMask`, marks `animating`, and clamps the duration. The end handler, named `a`, restores `DEFAULT_ANIMATION_DURATION` and reads the root insets through `ViewCompat.l`. It then applies them with a third argument of false, probably meaning "don't animate", so the final values settle. `getInsetsPair` reads `b` and `d` off an insets object.

The behaviour is fine. What is wrong is that these names say nothing. From the surrounding logic:
- `x` and `B` are `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`.
- `l` is `getRootWindowInsets`.
- `d()` and `b()` are `typeMask` and `durationMillis`.
- `e(...)` with `b`/`d` is `getInsets(...)` returning `top` and `bottom`.
- The end override is `onEnd`.

I will use those names directly so the class reads like ordinary AndroidX code.

The second need is access. Code outside this class attaches the animator, so it needs three things:
- the attached state, which I expose as a public `isAttached`;
- the animation callback, which becomes the public `insetsAnimationCallback`;
- an insets-listener entry point.

I could keep a private listener lambda and add an attach method here. A plain public function is simpler, because the caller can pass it straight to `setOnApplyWindowInsetsListener` by method reference. That function is `onApplyWindowInsets`:
- While an animation runs it does nothing, and `onEnd` settles the values instead.
- Otherwise it applies the bar insets, animating only when `topInset` is not `NO_INSETS`. The first value after construction or after a detach therefore lands at once, and later ones go through the animator.
- It returns the insets unconsumed, so children still see them.

Edge cases I keep intact:
- A second detach is a no-op.
- Detaching resets the stored insets, so the next value always reaches `onInsetsChanged`.
- Animations with no system bar bit are ignored in both `onStart` and `onEnd`.
`onEnd` applies no insets if the root insets are null.

Because `isAttached` is now a public var, the attaching code must set it to true, or detach will silently return. That caller and anything else that touched the old private names still need a look.

Tests should pin down these points:
- The first insets are applied without animation, and later ones are animated.
- Insets arriving during a system bar animation are not applied until `onEnd`, which applies the root insets without animation.
- An unrelated animation type is ignored.
- Durations clamp as the comment states, 600 to 450 and 100 to 200.
- Detach clears both the listener and the callback, resets the stored insets, and is idempotent.